This class still imports ChatManager from the old leanchat package and ImageUtils from the iyaya utils package. Both are being relocated, ChatManager into the parent app's communicate.chat package and ImageUtils into appframework. The file needs to compile against the new locations without changing what it does.

The file currently gets ChatManager from com.qualatec.cloudbaby.leanchat.cloudbaby and ImageUtils from com.qualatec.iyaya.utils. ChatManager now lives at com.qualatec.cloudbaby_p.ui.communicate.chat. It is built on the easemob client and still exposes getInstance, init, login, logout, start and stop. ImageUtils is moving into com.qualatec.appframework.util. Other callers, such as the plugin bean and ActivityMainTabDirector, are being repointed the same way. The simplest fix is to change the two imports. I don't want a wrapper or a shim left in the old package, because the aim is to stop depending on leanchat and the iyaya utilities.

Only the two imports change. ValidateUtils stays in iyaya.utils for now. I still need to check that every ChatManager method this class calls exists on the new class with the same signature. I also need to check that the relocated ImageUtils keeps the methods used here. A full build is the real test, followed by a quick check that the chat login and logout paths still run.